Tapping Favourites opens the favourites screen and then, about one time in three, throws an interstitial over it, so the ad and the screen change clash. If the ad fails to show, the user is stuck. The adaptive banner also crashes when window bounds are unavailable.

Right now the action_fav branch sets sayfa = 3, starts favoriler at once, and only then rolls nextInt(3). When the roll is 1 it calls showInterstitial() as well, so the ad fires on top of a screen change that already happened. I want the roll to pick one path: show the interstitial, or start favoriler directly. That only works if the interstitial path still reaches favourites. I need to confirm that showInterstitial() or the dismiss callback opens favoriler when sayfa is 3, and that showInterstitial() navigates when mInterstitialAd is null.

That second point matters because onAdFailedToShowFullScreenContent only logs today, which leaves the user on the current screen. I'll clear mInterstitialAd and call showInterstitial() again, which should probably fall through to navigation instead of retrying the dead ad. In the banner size code, bounds can probably be null when the width is still 0, so I'll fall back to getDisplayMetrics().widthPixels. Tests should cover both roll outcomes, the ad-failure path, and a null bounds value.